The chunk width of 16 is hard-coded in many places across the column generator and its filters, both in loop bounds and in the math that turns chunk indices into map offsets. Changing the chunk size means finding every copy. It should be defined once and shared.

Today `ColumnGenerator` schedules one `SurfaceErosion` task per chunk. It passes `i * 16` and `j * 16` because `SurfaceErosion` adds the offsets as given, so it expects cell offsets rather than chunk indices. `SurfaceErosion`, `EvaporateFlows`, `WaterLevelBlur`, `CarveCaves` and `HydrologyFilter` each loop from 0 to 16 over a chunk. Apart from `SurfaceErosion`, each of them also multiplies chunk indices by 16 in its constructor. If one copy drifts from the others, chunks would overlap or leave gaps with no error. I'll put the value in a shared `WorldConstants.chunkSize` and replace every literal with it. I'm keeping the current split of responsibilities: `ColumnGenerator` still multiplies for `SurfaceErosion`, and the other filters still multiply internally, so no signatures change.

The latch count of 676 in `ColumnGenerator` is also a fixed literal tied to the loop count. I'm leaving it alone here, but it still needs a look. Some comments still say "16 cells", such as the one in `CarveCaves`. A test should confirm that the generated heightmaps are identical before and after the change, and that every cell of every chunk is visited exactly once.